The watch-list fragment uses placeholder names for parameters and locals, such as b, n, list, s, changed, item and item2. They say nothing about what the values mean. The worst is the result of the adapter's swapCursor, which is called "changed" but actually reports whether no row is left to show, so the empty-view condition reads backwards. I want these renamed so that the code describes itself. The behaviour must stay exactly the same: no change to queries, selection arguments, visibility logic or menu enabling. The goal is to make later maintenance of this screen less error-prone.

The fragment works, but its names fight the reader. setMarkedDeleted takes a boolean named b and writes it into "marked_delete" for every row matching "watch_list.media_watched=?" with "1". onCreateLoader names its loader id n. onSelectionChanged loops over a list called list, naming each string s. Each of those is a media id: it is parsed with Long.valueOf to build the URI and also passed as the selection argument for "watch_list.media_id=?". onPrepareOptionsMenu juggles item and item2, which are really the mark-as-watched and clear-watch-history menu entries.

The name that actively misleads is changed in onLoadFinished. The comment right under it already says swapCursor reports whether no row is left to show, meaning a null or empty cursor, or every row marked for deletion. The condition hides mEmptyView only when the cursor is non-null, its count is not zero, and either the count is not positive or the flag is false. With the variable called changed, "!changed" suggests the empty view hides when nothing changed, which is nonsense. Calling it nothingToShow makes "!nothingToShow" read as it behaves.

I am choosing pure renames over restructuring. The empty-view condition has redundant parts: once getCount() != 0 holds, "getCount() <= 0" is true only for a negative count. The mark-watched branch could likewise collapse to a single setEnabled call on a boolean expression. Those simplifications are tempting, but they change the structure. The negative-count case is an odd corner I would rather not silently drop in a change meant to be behaviour-neutral. So I leave every condition, literal and call exactly as it is, including the raw visibility values 0 and 8, and touch only identifiers.

The names I pick are markedDeleted for the boolean, id for the loader parameter (matching the LoaderCallbacks convention), and checkedItems for the selection list. The loop variable becomes mediaId, since it serves as both the URI id and the selection argument. The menu items become markWatchedItem and clearHistoryItem, after their resource ids. Renaming parameters on overridden methods (onCreateLoader, onSelectionChanged) does not affect the signatures, so callers and the interface are untouched. setMarkedDeleted is package-private, and its callers pass positional arguments, so nothing else needs editing. The comment above onSelectionChanged mentions that something "throws". That is still true, because Long.valueOf on a non-numeric id throws regardless of what the variable is called.

The edge cases are all preserved by construction. A null cursor still short-circuits to showing the empty view. An empty list still disables both menu items. A list where every item is watched still disables only mark-as-watched. The loop still issues one update per checked id, each carrying the same ContentValues with media_watched 1, the current time, and watch_upload_pending 1.

Existing tests, if any, should keep passing unchanged. Tests for this fragment would be worth pinning down: the empty view is visible for a null cursor, an empty cursor, and a non-empty cursor where swapCursor returns true, and hidden when it returns false. The menu enabling should be checked for zero items, all watched, none watched, and mixed. onSelectionChanged should issue one update per id, with the id as the selection argument.